Several fragments and dialogs still cast the result of findViewById explicitly. The generic method already returns the right type, so these casts are now redundant: they add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In onCreateView of AuthenticationFragment, every lookup except vResend casts explicitly. btnBack is cast to ImageButton, tvWrongCode and tvResend to TextView, and vCode to Pinview. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only restates the field's type. I drop the casts and keep the assignments, the listener wiring and the requestFocus call on vCode as they are. vResend is already assigned without a cast, so it stays as it is. The same cleanup applies to the similar lookups in ProgressDialog, HistoryFragment and DialForCallFragment. In DialForCallFragment I also fold the pointless text1 temporary straight into the assignment to text.

One edge case matters. Inference only yields the declared field type. If a layout id ever points at a view of a different class, the failure is still a ClassCastException at the assignment, just as it was with the explicit cast. A cast should stay only where the target is a local or a supertype and a specific subtype method is needed, which probably does not apply here. No test needs to change. It is enough that the project compiles, and a quick look at the authentication screen should confirm that the back button, resend and the PIN focus behave as before.